The test class for ActivityListOfApp seeds its SharedPreferences through a helper that guesses the value type with instanceof checks. Anything that isn't an Integer gets cast to String, so seeding a boolean or long would fail at runtime, and the helper hides which editor call runs. The read path in another test repeats the preferences file name and mode inline. The wanted outcome is one plain way for these tests to reach the activity's preferences store, with each test's writes and reads stated explicitly.

Right now the test class has a private store(key, value) helper. It opens the "ActivityListOfApp" preferences in MODE_PRIVATE and calls putInt when the value is an Integer. Otherwise it casts to String and calls putString, then commits. It has two callers: one seeds "key_uses_list" with a JSON string, and the other seeds "key_start_count" with 9. A separate test reads "key_uses_list" back by spelling out application.getSharedPreferences("ActivityListOfApp", Context.MODE_PRIVATE) again. So the file name is duplicated, and the write helper dispatches on the value's type at runtime for no real benefit.

I'd rather expose the store itself than grow store() with more instanceof branches. A small preferences() method can return the SharedPreferences instance. Each call site then does preferences().edit().putString(...).commit() or putInt(...).commit(), which keeps the type choice visible and checked at compile time. The read in the usage-count test uses preferences().getString("key_uses_list", "") too, so the name "ActivityListOfApp" lives in one place. I'm keeping commit() rather than apply(), because the seeded values have to be on disk before startApp() builds the activity.

Test behaviour should stay exactly as it is. The ordering test still gets its telegram count of 5, and the ad-overlay test still starts from a count of 9 and expects 10 afterwards. The saved-map assertions still see 1.0 for viber and 0.0 for whatsapp. Nothing outside this class uses the helper. I should still check whether the Map and Gson imports stay in use; they do, since the read still parses with Gson.